The app's navigation helpers (Router and RouterHelper) do not call ARouter's own API. Every route goes through a class named `mq` in a `com.xiaomi.gamecenter.sdk` package, whose one-letter methods (`a`, `b`, `d`) reveal nothing about what they do. This routing code should depend directly on ARouter's public launcher API instead: initialization, building a path and navigating. Each route must keep its current path, extras, flags and lite-package checks. This matters because the routing layer is hard to read and review today, and it is tied to an unrelated SDK package.

Today every navigation helper in Router follows the same two-step pattern. It calls `mq.a()` with no arguments and throws the result away, then calls `mq.a(path)`. That second call returns a `Postcard`, which is then loaded with `withLong`, `withString`, `withFlags` and similar calls before `navigation()`. `initRouter` calls `mq.d()`, `mq.b()` and `mq.a(application)` in that order. What these one-letter methods mean is unclear from their names. The `Postcard` type is already imported from ARouter's facade package, so the chain they feed is clearly ARouter's. My best reading is that `mq.a()` stands for `ARouter.getInstance()` and `mq.a(String)` for `build(path)`. I read `d`/`b`/`a(Application)` as `openLog`/`openDebug`/`init`. The routing layer should say that directly.

So the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and write each call site as `ARouter.getInstance().build(path)`. The rest of each chain stays as it is. The bare `mq.a()` calls whose results are ignored go away. `getInstance()` now appears inline at each site, so nothing is lost. In `initRouter` I call `ARouter.openLog()`, `ARouter.openDebug()` and then `ARouter.init(application)`. I keep that order, because logging and debug mode have to be switched on before init to take effect. I could wrap all this in one private helper inside Router, such as a `build(path)` method. But the code elsewhere already uses postcard chains inline, and a thin wrapper would just hide the library again. Calling ARouter directly is the plainest choice.

Behaviour must not drift, so I keep every path string, extra key and flag exactly as it is. That covers `roomId`, `room_message_seq`, `room_gift_seq`, `route_bundle`, `user_id`, `serveProviderId`, `is_route_to_im` and `session_id`. It also covers the `"d"` key for the default `Room.TypeItem`, `hide_chat` fixed to false, `from_game`, `url`/`title` for the webview, `index`/`indexChild`, `serve_order_id` and `track_id`. The `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` combination on room entry and order creation also stays. The `PackageControllerUtil.isLitePackage()` early returns stay in front of the same routes. `navigation(context)` versus `navigation()` also stays per site. In the user-profile helper the two branches differ only in that.

A few details I leave alone on purpose. `switchVaThread` is not used in `initRouter`, and I keep the signature because callers pass it. `openLog` and `openDebug` are still called unconditionally, as before. Whether they should be limited to debug builds is a separate question. The `NumberFormatException` handling in `routeByPath` for rooms and the null check on `commentId` in `openTrackDetail` carry over unchanged.

RouterHelper has the same dependency. It calls `mq.a(path).with(bundle).navigation(activity)` without the preceding bare `mq.a()`, which supports my reading that the bare call is only an instance lookup. It becomes `ARouter.getInstance().build(path).with(bundle).navigation(activity)`. Its checks that the path is non-empty and starts with a slash stay as they are. Other files probably import `mq` as well. I'll search the project for `com.xiaomi.gamecenter.sdk.mq` and convert any remaining callers. After that I'll check whether the class is still needed at all and whether the ARouter dependency is declared for every module that now imports the launcher package.

For testing, the main thing to pin down is that each helper builds a postcard with the same path, extras and flags as before. A test that intercepts navigation, or a Robolectric check of the started intent, can assert the keys and values per route. It should also check that room entry and order creation carry both flags and that lite packages return early without navigating. A smoke test of `initRouter` should confirm that ARouter initializes and that a known path such as `/home/main` resolves.